The typeface span in `DispatchLambda` is applied with a bare flag value of 33. Its comment says this makes the span grow to cover text inserted at its end, which is not what that value means. Readers should be able to see the real span behaviour without having to look up the number, and the code should keep doing exactly what it does today.

In the branch that builds a `Typeface` from the span style, the code calls `spannable.setSpan(TypefaceSpan(typeface), start, end, 33)`. The comment above it calls 33 `SPAN_EXCLUSIVE_INCLUSIVE`. In Android's `Spanned` constants, though, 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`, and exclusive-inclusive is 34. So the code already makes a span that does not grow at either end. Only the comment is wrong, and a maintainer could "fix" the number to match it and change how text is styled.

I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` by name, add the `android.text.Spanned` import, and delete the misleading comment. I won't switch to 34 to match the comment. That would change behaviour, because typed or appended text would pick up the typeface. This is the same kind of cleanup that is replacing raw resource IDs and layout values with named constants elsewhere. A test should check that `getSpanFlags` on the `TypefaceSpan` returns `SPAN_EXCLUSIVE_EXCLUSIVE`, and that text inserted at `end` does not fall inside the span.